Timeline code refers to the item row's icon type by different nested paths. This file goes through `TimelineRow.Entry`, while the documents view goes through `TimelineRow.Item`. Once the timeline row hierarchy uses one name for the item row, every consumer should resolve the icon type through that path and the project should build cleanly.

This icon view imports `TimelineItemIcon`, `ResourceItemIcon` and `SpecificItemIcon` through `TimelineRow.Entry`. `DocumentsView.showIcon` spells the same type as `TimelineRow.Item.TimelineItemIcon`. Two parent names for one nested type means at least one path is stale. The item row inside `TimelineRow` now takes a single name, `TimelineItemRow`, so every reference has to move to `TimelineRow.TimelineItemRow.TimelineItemIcon`. I could keep the old paths alive with typealiases, but that would leave the naming split in place. Updating the imports directly is cleaner.

In this file only the three imports change. The body probably uses the short names `TimelineItemIcon`, `ResourceItemIcon` and `SpecificItemIcon`, so its logic should stay as it is, though I will check for any fully qualified uses. The `showIcon` signature in `DocumentsView` changes the same way. Its implementers and any other `TimelineRow.Entry` or `TimelineRow.Item` references elsewhere still need a look. A compile check covers most of this. A rendering test should pin down that both icon variants still display as before.